The tip payment test waits for the article's detail fragment to show and for the "支付失败，请重试！" toast after an Alipay tip. Both depend on queued main-thread work and delayed posts running, so they should use the shared wait that advances time while polling.

TipJobTest uses SignedInApp.await in two places. The first is in setup, where it waits for detail() and its view after the native article activity is built. The second comes after clicking tv_five and alipay_pay, where it waits for the failure toast. Neither condition can turn true unless the main looper runs and Robolectric's clock moves forward: the fragment attach and the toast both come from posted work. The shared helpers are being split so that the tick-advancing poll has its own name, awaitTicking. Plain await probably stays for waits that don't need the clock pushed, like WalletJobTest's isFinishing check, but I still need to confirm that against the helper.

I'm only swapping the static import and the two calls. The conditions stay the same, and so do the settle() after setup and the order assertions: one order, total 500, mode ALIPAY. ShareJobTest's openShare and share-report waits need the same swap. The test itself pins down the outcome: the failure toast appears and exactly one order was recorded.